In the player state, the clip count is called `health` and the key count is called `shieldCount`. Both names are misleading, and the tests that read these stats inherit the confusion. The variables and stat names should say what they hold: the rounds in the clip and the keys carried. That makes the reload, fire, lock and HUD logic easier to follow and check.

The static `health` in GameObject is never life. Firing in form 0 decrements it, and fire is only requested while it is above 0. Reload adds up to 10 minus it, taken from the `ammo` reserve. `canCharge` checks it against 10. The HUD draws ten slots from it. So it is the clip. `shieldCount` goes up when a kind 3 pickup is collected, is spent by the lock, and draws the key icon under hudDirty bit 4. So it is keys. I am renaming them `clipAmmo` and `keyCount` instead of only adding comments, because the tests look stats up by name. The name itself should carry the meaning.

The rename reaches every reference: GameEngine's HUD drawing, the hudDirty doc comment, and the save load and store code, which keeps the same header offsets. CombatTest, PickupTest, HudTest and LockTest switch to the new stat names. Their expected values stay the same: 9 after a shot, 8 then 10 on reload with 18 reserve, and the key count going 1 then 0.